In LoginAct, the update prompt built in showUpdateDialog keeps its Dialog in a local named mChoiceMapPath. The name suggests a map-path chooser and a member field, which misleads anyone reading or maintaining the update flow. The variable should carry a plain, accurate name, and the dialog's behaviour must stay exactly as it is.

showUpdateDialog builds a Dialog with R.style.dialog and inflates R.layout.dialog_iphone as its content at FILL_PARENT size. It wires two click listeners and then shows the dialog. The first listener cancels the dialog and starts AppUpgradeService with the download URL. The second cancels it and, if a username is saved in sp, reads it back for automatic login. The local holding all this is called mChoiceMapPath. That looks like a leftover from some other dialog: the "m" prefix reads as a field, and "map path" has nothing to do with upgrading. I'll rename it to dialog, a short local name that says what it is.

It is a final local that the anonymous listeners capture, so every use sits inside this one method: the setContentView call, both cancel() calls and show(). All of them must be renamed together, or the listeners will not compile. I need to check that dialog does not shadow a field or another local in LoginAct. Nothing changes at runtime, so no test applies. A compile plus a quick check that both buttons still dismiss the prompt is enough.